Deleting a subdevice sometimes removes the wrong row from the list, or crashes, when the list changes between tapping delete and the device confirming it. The confirmed subdevice should be the one that disappears from the list, whatever changed in the meantime.

When the delete call succeeds, DeleteResultCallback marks the subdevice with index -1 and then removes an entry from the adapter's subdevices list by the position captured when the row was bound. That position can be stale. If rows were added, removed or reordered before the reply arrives, the wrong entry goes, or the position is past the end of the list and the remove call probably throws. I want to remove the subdevice object held by deleteClickListener instead. That drops the right item wherever it now sits, and it does nothing if the item is already gone. Since position is an int, it went through index-based removal. The subdevice goes through object-based removal, which matches by equals.

I still need to look at the subdevice class. If equals is overridden and depends on the index field, setting it to -1 just before removing could stop the match. If equals treats two subdevices as the same, the wrong one could still be removed. notifyDataSetChanged stays as it is. A test should shrink or reorder the list before the callback fires, then check that exactly the deleted subdevice is gone and that nothing throws.